In the device handover list, each input field keeps every text watcher from earlier binds. When a row is recycled and rebound, typing in it reports the edit several times, and some reports carry the serial number tags of items the row used to show. Old items' stored values also get overwritten. Each input should report only to the item it currently shows.

In bindData the view holder sets inputValue's text, sends an empty value for displayData.serialNumberTag, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher, so a recycled holder builds up one watcher per bind. Each old watcher still holds the displayData from its own bind. On an edit, every one of them calls onEdtTextChanged with its old tag and writes displayData.inputValue onto an item that is no longer visible. Worse, once watchers have piled up, the text write at the start of bindData itself fires them, which the comment, speaking only of this bind's watcher, does not cover.

The simplest fix is to keep the current watcher in a field on the holder. I remove it before the text is set, then store and attach the new one. Another option is to add the watcher once in init and point it at the current item, but that changes how the watcher captures displayData and is a bigger edit. Removing the watcher before the text write also keeps that write from firing any watcher. A test should rebind one holder to two items, type once, and check that onTextChanged fires exactly once with the second item's tag, and that the first item's inputValue stays as it was.